Two problems in the dashboard. First, opening the Blocs section fetches today's bloc occupation list over the web service on the UI thread while the page is being built. That can freeze the screen, and the details popup then keeps showing that one early snapshot for as long as the page is open. Second, leaving the Internes or Externes screen while its data is still loading leaves the progress dialog attached to a dead activity. The occupation list should be fetched off the main thread and be current each time the popup opens. Leaving a loading screen should close its dialog.

Today TabLayoutActivity, when it builds the Blocs view, reads the current date through OtherFunction.getCurrentDate() and calls HelloWS.Tauxoccupationbydate(date) inline to fill occupation_blocs. The code comment says this is a snapshot taken once, when the page is created. That is a blocking SOAP round trip in activity setup, on the main thread. The popup's BigAffiche task only sorts that shared list in its doInBackground and then binds the rows and totals on the UI thread. Because the sort is in place on a shared list, the order carries over between openings, and the data never refreshes.

BigAffiche already runs off the UI thread, so the natural place for the fetch is the start of its doInBackground. There I get today's date, call Tauxoccupationbydate, and sort. This makes each popup opening fetch fresh data and takes the network call out of setup. I could also start a separate task when the page is created. But that keeps the stale-snapshot behaviour, and the popup could open before the list arrives, so moving the call into BigAffiche is simpler. The comments on the class and on the comparator need rewording, since the list is no longer a persistent shared snapshot.

For Internes and Externes, each onCreate makes a ProgressDialog and starts SetInternes or SetExternes without keeping a reference to the task. If the user leaves mid-load, nothing closes the dialog. I will store the running task in a field, and in onDestroy cancel it with cancel(true) and dismiss the dialog. Cancelling means onPostExecute does not run, so the finished load cannot touch the dialog or the adapter afterwards. Dismissing a dialog that is already gone should be harmless. Since onCreate always assigns the task before onDestroy can run, the field will not be null there.

A test for the blocs part needs to show that Tauxoccupationbydate is never called on the main looper. The test can wrap HelloWS.androidHttpTransportRWS in an HttpTransportSE subclass that flags any call whose envelope body starts with "Tauxoccupationbydate{" while Looper.myLooper() is the main looper, then forwards to the real transport. It must be installed after StandIn.dashboard() and before StandIn.section(..., "Blocs"), so that page construction is covered. The existing assertions on the popup rows and on the totals "6" and "40:30h" should still pass, which confirms the background fetch still fills the popup. The test then asserts the flag stayed false.

For the dialog part, the test must keep the load from finishing. ShadowPausedAsyncTask.overrideExecutor with a collector that only stores the runnables does that. Then, for InternesActivity and ExternesActivity in turn, the test builds and sets up the activity, takes ShadowDialog.getLatestDialog(), and asserts it is showing. It then destroys the controller and asserts the dialog is no longer showing. This pins down the wanted behaviour without depending on when the background work would finish.

I still need to check whether any other code in TabLayoutActivity reads occupation_blocs before the popup opens. If so, it would now see null or an older list. I also need to check that the executor override does not leak into other tests in the same class; it is probably reset by Robolectric between tests, but that is worth confirming.